DoublePredicateCombiner calls methods named b and a on its predicate, and FailableDoublePredicate has no methods by those names, so the class doesn't compile against commons-lang3. It should combine the predicate with other through or for variant 0 and through and for every other variant.

At the moment test switches on variant. For 0 it calls this.predicate.b(this.other, d), and otherwise it calls this.predicate.a(this.other, d). Neither method exists on FailableDoublePredicate. The library exposes default combinators instead: or and and each take another FailableDoublePredicate and return a new predicate, which is then tested. So variant 0 maps to or(other).test(d) and every other variant maps to and(other).test(d). This keeps the existing order, where variant 0 is the b path, and stays the reverse of IntPredicateCombiner, which I'm switching to and for 0 and or otherwise in the same pass. The javadoc should name or and and instead of b and a.

FailableDoublePredicate.test declares throws E, and here the interface is used raw. That means test has to declare throws Throwable so the call to the combined predicate can compile. Callers of test probably need a look to confirm they handle that. The other combiners get the same treatment. A test should confirm that variant 0 behaves as a logical OR of the two predicates and that other variants behave as AND. It should also check short-circuiting, since the library's or skips other when the first predicate returns true, and confirm that exceptions thrown by either predicate propagate.